The History tab tests carry their own private setup and gesture helpers. These helpers open MainActivity past the launch paywall, switch the bottom navigation to History, wait on the main looper and the app's background work, tap a view the way a finger would, and click a view in a dialog. A second test class now needs to exercise the Files tab, which lives inside the same History screen. That class needs the same way of reaching the screen and the same gestures. Copying the code would let the two drift apart. The history test should keep its behaviour while relying on shared machinery.

Today the history test class does everything itself. `openHistory` clears `AppState.isFirstLaunch` so no launch paywall appears. It then builds MainActivity with Robolectric, selects `R.id.historyFragment` on the `BottomNavigationView`, and waits until `rv_history` exists. `waitFor` idles the main looper in 100 ms steps, up to 200 times, sleeping 20 ms between checks, and throws an `AssertionError` naming what timed out. `v` looks views up on `main`. The dialog `click` extension performs a click and idles the looper. The list-opening test also calls a `tap` that goes through `MotionEvent`s, which is why that import is here. The back-press test idles the looper inline.

The need comes from the exported-files test I am about to add. It has to reach the same History screen, select the second tab of its `TabLayout`, wait for `files_list` to get an adapter, and tap a row to open a file. Every one of those steps already exists here, but only as private members. Pulling them into their own class in the same package lets both test classes build the screen the same way. It also gives the paywall bypass, the tab selection and the timing loop a single home.

I considered a shared abstract base class, because the helpers already sit on the test instance. I chose composition instead. A small object that opens the activity in its constructor and exposes `main`, `v`, `tap` and a `Dialog.click` extension reads as "the screen a user reaches". Neither test then has to inherit the other's fields, such as the DAO in the history test or the storage setup in the files test. `waitFor` and `idle` touch only the main looper, not a particular activity, so they belong in a companion object. The history test can then import `waitFor` directly and keep its existing call sites unchanged.

Some things have to change in the history test. It keeps a `lateinit` screen and sets both `screen` and `main` in `openHistory`, since other tests still call `main.onBackPressed()`. `v` delegates to the screen. The dialog `click` extension routes through `with(screen)`, because a member extension defined on the helper class is only callable inside its scope. The inline looper idle after back-press becomes the shared `idle`, and the row tap goes through `screen.tap`. The now-unused imports for `Looper`, `MotionEvent`, `Robolectric`, `BottomNavigationView` and `Duration` go away. `rowMenu`, `dialog`, `list`, `shownNames` and `dbNames` stay local, because they are specific to the history list.

There are edge cases to watch. `screen` must be initialised before `v` or `click` is used, and every test already calls `openHistory` first. The `waitFor` bound and its message text must stay identical so that timeouts read the same. `tap` needs to keep dispatching through the window's decor view at the centre of the target, then idle the looper, so the real touch path, and not `performClick`, is what starts `ScanResultActivity`.

For verification, the existing history tests must pass unchanged. That covers newest-first listing, opening a scan and loading its pages into `AppState.batchRecords`, and search filtering with back-press clearing the field and hiding the bottom view. The new files test should then show the shared screen works for a second caller. It should list exports newest first, and tapping a row should show the "No text reader found" toast when no viewer is registered.